The device-information tests cover the about screen and the storage pushes, but nothing checks the firmware update path. Today, if "check for update" on the about-device screen stops offering a newer build, or installing it stops refreshing the device's build date, or a refusal is no longer reported to the user, no test notices. I want a test against the simulated recorder that covers the whole flow. A newer build is offered and installed, and the stored build date follows it. A build the cloud withdraws before installation ends in the "firmware update failed" message rather than silent success.

The info screens test class exercises the about-device and storage screens against the simulated device fixture. It already uses Robolectric activity building, shadowOf for started intents, and waitUntil for asynchronous state. The firmware update route starts from the about-device screen's checkUpdateButton and moves into a separate update activity. It involves several asynchronous hops: the about view model loading, the cloud check, the install, and the final state. So I want one end-to-end test that drives it the way a user would, rather than testing view models alone.

The simulated device exposes a newFirmwareBuildTime that stands for what the cloud offers. Setting it to a date before connecting makes an update available. I build AboutDeviceActivity from its newConfigIntent with the fixture's device id. I wait until AboutDeviceViewModel's aboutDeviceLiveData has a value, fetched through ViewModelProvider on that activity so it is the same instance the screen uses, because clicking before the device info is loaded would probably do nothing useful. Next comes a small local lambda that clicks the check button, waits for a started activity, and builds FirmwareUpdateActivity from that intent. I call it twice, so the offer step is written once.

For the success path I click update_now_button and wait for the view model's finishStateLiveData to become true. I then assert that the stored model's buildDate is "10/01/2024". That pins both the install and the formatting of the cloud's "2024-01-10 08:30:00" into the day/month/year form the app stores. Reading the activity's viewModel directly assumes it is reachable from the test. That still needs a look, and it may need widening.

The refusal case is the edge I care about most. I offer a second, later build, then clear newFirmwareBuildTime to null before pressing install, so the cloud withdraws it between offer and install. The screen should show its dialog under the tag "FirmwareUpdateDialog". Its "MESSAGE" argument should equal the firmware_update_failed string, which proves the failure is reported and not swallowed. Waits get a 20-second ceiling because these hops cross background schedulers. New imports cover View, DialogFragment, ViewModelProvider, and the two activities.